The cart product row composables (the info column, the image box, the product item and the product content) take and build their modifiers using a project-local modifier type instead of the standard Compose `Modifier`. Their layout nodes are also wired through project-local setter keys rather than the ones Compose UI exposes. As a result, callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it to these functions, and the node setup can drift from what Compose expects. These composables should accept a plain Compose `Modifier` and configure their nodes the standard Compose way. Layout, appearance and skipping behaviour must stay unchanged.

Right now every modifier in these cart functions is typed as `CombinableContext`. The empty starting point is `EmptyModifier.instance`, and each materialized chain from `FlowKt.materialize` comes back as a `CombinableContext` too. The public entry points `infoColumn`, `productItem` and `productContent` all declare their `modifier` parameter with that type. When a row, column or box node is opened, the measure policy, the resolved composition locals, the composite key hash and the modifier are pushed through `ComposeNodeSetter.set` using `DefinitionDispatcher2` keys pulled from `ComposeNodeKeys`.

The trouble is that none of this speaks the vocabulary the rest of the UI uses. A screen that has a `Modifier` from androidx cannot hand it to `productItem` without some conversion. The setter keys are also a second, parallel description of what `ComposeUiNode` already provides. The neighbouring summary, cart widget and item card code is being moved onto `Modifier`, `Modifier.Companion` and the `ComposeUiNode.Companion` getters. Leaving this file on the old types would make these functions the odd ones out at every call site.

I intend to retype the parameters and locals as `Modifier` and to use `Modifier.Companion` wherever the empty modifier was used, including the spacer width. I will also fetch the four setters straight from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. In `infoColumn` these are held in `Function2` locals so the nested column can reuse them. I prefer this to keeping `ComposeNodeKeys` as a thin alias, or wrapping a `Modifier` in a `CombinableContext` adapter at the boundary. An adapter would leave two modifier types in circulation and hide allocation on every recomposition, and an alias just postpones the same edit. Nothing in the group keys or dirty-mask arithmetic depends on the modifier's static type. So the checks such as `(dirty & 4793491) != 4793490`, the shifts that rebuild `imageBox`'s mask, and `dirty & 8190` for `infoColumn` all stay as they are.

Some things in this file keep their current form: the node factory `ComposeNodeKeys.create` and the `ComposeNodeKeys.keyHashUpdate` passed to `ComposeNodeSetter.update`. The other files switch their factory to `getConstructor` and their key-hash callback to `getApplyOnDeactivatedNodeAssertion`. Whether these two should follow here as well still needs a look before I call the file finished. I also have to confirm that the helpers these functions call accept and return `Modifier` once the other files land: `PaddingModifiers`, `SizeModifiers`, `BackgroundModifiers`, `ComposableLambdas.clipShape`, `AlignmentHelper.align`, `TextComponentsKt.clipToShapes`, `FlowKt.materialize` and `ManualMeasure.spacer`. `infoColumn` is called with `new FillModifier(1.0f, true)`, so `FillModifier` has to be a `Modifier` for that call to compile. Any other callers of the three public functions elsewhere in the project need their argument types updated too.

On edge cases, `productItem` still tests `composer.changed(modifier)` to set bit 32 or 16. That now relies on `Modifier` equality, which is probably what the old type did as well, but it is worth confirming so skipping does not regress. The branches for a null `subtitle`, a null `promoPrice` and a blank `badge` only change the types of the modifiers they build, so their group keys stay the same. `productContent` still calls `getClass` on `title` and `badge` before doing anything else.

A test should render `productContent` with a real `Modifier` and check several things. The row fills the width, the image box is 100 with an 80 image, and the badge appears only when non-blank. The promo price chip appears only when `promoPrice` is non-null, and the subtitle only when present. It should then recompose with the same arguments and modifier and assert the body is skipped, then change only the modifier and assert it reruns.